Several names and comments in the settings code describe things as something they are not. The macro save and restore loops call the ten macro slots "registers". The loop variable in the keyboard-layout lookup is named `constant`, and the one in the unit lookup is named `function`. These misleading names make the code harder to follow. They should say what they actually hold, with no change in behaviour.

In the settings class, the save and restore paths loop i from 0 to 9. They store each macro under "Macro" + i via getMacroText and read each back via setMacroText. Yet the comments talk about "registers" and a "default register". The lookups are misleading too. findLayout iterates `layouts` into a variable called `constant` and compares getLayoutImage with the argument. The unit lookup walks each UnitGroup's units into a variable called `function` and matches on getFullName. These names look like copy-paste leftovers from similar lookups over constants and functions.

The fix is a pure rename. The comments will say "macros" and "the recorded macro" for the bare "Macro" key. The loop variables become `layout` and `unit`. I am deliberately not touching the preference keys themselves. Renaming "Macro0".."Macro9" or "Macro" would orphan stored user data, and that is not wanted here. The same cleanup probably belongs in the states view, where the label showing the number format and digit count is called depthLabel even though it is positioned by getFormatX/getFormatY; I'll rename it to formatLabel consistently at every use. Since nothing observable changes, no new test logic is needed. Existing tests for macro persistence and the layout and unit lookups should still pass unchanged, and a compile confirms no stale references remain.